The store list item keeps each store's dialable phone numbers in a field called `labels`. The name suggests display text, but the list is really the set of numbers the call flow dials. This misleads anyone reading the store locator click handling or the response parsing. Rename the field so its purpose is obvious. Calling behaviour must stay exactly as it is today.

Today the click handler in the store locator fragment casts the clicked item to `StoreAddressAdapter.StoreAddress` and reads `labels`. If the list is empty, nothing happens. With exactly one entry it shows a confirm dialog with that number and dials it on "call". With more entries it passes the whole list to `showPhoneChooser`. The list is filled in `StoresResponse.buildUiItems`, which splits the store's phone string on commas, trims each part and skips blank ones. So every entry is a phone number, and `labels` describes none of that. I'll rename the field to `phoneNumbers` rather than add a second field or a getter, because a single rename keeps the data in one place.

Three places need updating: the field and its doc comment in the adapter, the population loop and comment in `StoresResponse`, and every read in the fragment's click branch (the size checks, the dialog message, `selectedNumber`, `dialPhone`, and the `showPhoneChooser` call). The existing `phone` string field stays as it is. I still need to search for any other references to `labels` on this class so the build doesn't break. A test should confirm that a comma-separated phone string with blank parts produces the trimmed, non-empty entries. It should also confirm that zero, one and several numbers still lead to no action, the confirm dialog and the chooser respectively.